The shared helper class is named ArrayUtils, but it holds comparisons, string splitting, emptiness checks, unit conversion, time-format detection and package matching. The name misleads anyone looking for these helpers. Give it a name that fits its mixed contents and update every caller, including the tests.

The class's own doc comment calls it "small static helpers for comparisons, lists, streams, bitmaps and units", yet it is named ArrayUtils. In this adapter it only checks whether the stored custom sort string is empty and splits it on '#' with trimming and empty-skipping. Elsewhere it does dpToPx, isEqual on ARGB colors, contains, matches and is24HourFormat. I am renaming the class to MiscUtils and keeping every method signature. The other option is splitting it into several focused classes, but that would touch far more call sites for no behavioral gain.

Here I only change the class qualifier on isEmpty and split. The custom-sort behavior has to stay exactly the same: listed packages come first in list order, and unlisted ones follow in getAll order. Every import and static import of app.grid.ArrayUtils has to move too, including dpToPx in the static imports. The existing tests should keep pinning the current behavior: split trimming " a#b##c #" to a, b, c, and getGuiSize falling back to 150 dp. I also still need to check for any remaining references to the old name.